The parcel helper's one-letter overloads (a, b, c, d) make it hard to tell whether a model's read and write for the same field actually pair. In PMConsumerMessage the trailing ordering-related boolean goes through them. The calls should read clearly, and the serialized format must not change.

Today PMConsumerMessage writes mIsOrderingRelated last through iM3ParcelHelper.a(dest, value) and reads it last in readFromParcel through iM3ParcelHelper.a(source). The same letter a is also used for the BigDecimal, Date and Integer writes in other models, and the reads are split across a, b, c and d by return type. So nothing at the call site says which encoding is in use, and a mismatch between the read and the write would fail quietly. The helper now has descriptive pairs, so I switch this field to writeBoolean and readBoolean. Each is a single byte, 1 or 0, which is the same bytes as before.

The position stays last, as the comment requires. The int-based booleans above it, such as mPerformNps, keep readInt and writeInt, since changing them would change the format. Every other caller of the letter methods has to move together, or it will no longer compile once the old names are gone. A round-trip parcel test should check that true and false both survive, along with the fields before it.